Moving a band slider while the Custom preset is selected saves the new levels, but they are not applied to the sound until something else re-sends them. The user hears no change while dragging. The levels should take effect on each move, just as they do for any other preset.

Two smaller faults are in the same screen. If reading the equalizer's level range fails at startup, the temporary equalizer is never released. On a fresh install with no stored switch state, connecting to the service turns boosting off when it should default to on.

In the seek bar listener, a user move while `currentGenre == 22` builds a `CustomGenre`, serialises it to "genre_custom_json" and stores "current_genre" as 22. It then stops. The other branch converts the genre to custom after the drag and pushes levels to the service. So on the custom slot the service keeps the old band values until some later action re-sends them. The smallest fix is to call `pushBandsToService()` at the end of the custom branch, after saving. That keeps the stored JSON and the live effect in step. Each move then reaches the service, which suits the live feedback a drag should give. The `boostService != null` guard already around this block covers the case where the service is not bound.

In view setup, the temporary `Equalizer` on the global session is released only on the happy path. Any exception from `getBandLevelRange` or from the band reads skips `release()`, leaving an audio effect allocated. I'll declare it outside the try, release it in a finally block, and null-check it, since the constructor itself may be what throws.

On service connection, `setBoosting` is sent the stored "eq_enable" with a default of false. That disables boosting on first launch even though the UI probably presents the effects as on. Switching the default to true should match; the other places that read this key still need a look for the same default.

Tests should pin down three things: a move on the custom slot changes the live band levels, the custom JSON survives a restart, and a fresh start leaves the effects enabled.